The daily life index card misbehaves when a day's weather detail is missing or has no plate-restriction number. With no detail, building the date string crashes. The restriction text also gets shown and never gets hidden, so a reused card can keep showing an earlier day's restriction. Missing detail should not crash, and the restriction text should only appear when that day actually has a limit number.

Right now the date string comes straight from info.getWeatherDetail().getTime() times 1000L, formatted as yyyyMMdd, with no null check. A null detail throws there. Further down, the limit-info method already returns early when detail is null. So the data can clearly be absent, and the date path just never guarded against it. I'll read the detail into a local and set dateStr to null when it is missing. dateStr goes on to the adapter and the detail page, so I still need to check that those places handle a null date. I'd rather do that than invent a fallback date.

The limit method only ever sets mTvLimitInfo to VISIBLE, and its own comment says visibility is otherwise left unchanged. These item views probably get rebound with different data. A view that once showed a restriction keeps showing it for a day with no limitNum, or with no detail at all. Every path should set visibility explicitly: GONE on the null-detail early return and GONE when limitNum is empty. I'll update the comment to match. Tests should pin down three things: binding with a null weather detail does not throw, rebinding from a day with a limit to a day without one hides the text, and a day with a limit still shows the built restriction text.